The form models for login, forgot/reset password, create and set-up wallet, and add wallet pass hardcoded integers as data binding field ids to BindableDelegates. Those numbers only match the generated ids by chance. Any new bindable property or layout variable can shift them, so the wrong field gets notified and the UI stops updating. The ids should track the generated binding class.

Each property in LoginBR is declared with @get:Bindable and backed by BindableDelegates(initial, id). The id is what the delegate probably hands to notifyPropertyChanged, and right now it is a literal: 26 for phoneCountry, 1 for phoneDialCode, 70 for phoneNumber, 94 for buttonClick, and so on. The comment above the block even says the second argument is the generated data binding field id. Those values are assigned by the data binding compiler, though, and they are not guaranteed to stay put. Once another @Bindable name is added anywhere in the module, the numbers can be renumbered, and a stale literal would notify some other field or nothing at all. The same literals are repeated in ForgotPasswordBR, CreateWalletBR, AddWalletBR, ResetPasswordBR and SetUpWalletBR, so all of them have the same fragility.

The fix is to import ai.gain.BR and pass BR.phoneCountry, BR.buttonClick and the rest, so the compiler resolves the ids and a wrong or missing name fails the build. I considered having the delegate look the id up from the property name by reflection, which the delegate signature might invite, but that moves the failure to runtime and adds cost. Every property in each of these models needs converting, not only the ones in LoginBR. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.